Resolving a color value to an int against a Context is spelled differently depending on which color helper a caller holds: some use getColor, others use resolve. The naming should be unified under one pair of color-resolution names, with every call site and subclass following it and the returned colors unchanged.

TranslucentColor overrides getColor and getColorStateList from ColorValue2. Both call baseColor.getColor, then scale the alpha byte by alphaFactor and keep the RGB bits through the 0xFFFFFF mask. The list variant wraps that single int with ColorStateList.valueOf, so any states of the base are dropped. Elsewhere, values from AndroidResource.cachedColor are read with getColor or resolve, while those from AndroidResource.color use resolve. This mismatch is the inconsistency I want gone, so everything moves to resolveColor and resolveColorStateList. I rename rather than add an alias, because an alias would keep two names alive.

Because these are @Override methods, the ColorValue2 declarations and every other subclass must be renamed together, or compilation fails. The baseColor call also becomes resolveColor. Callers such as the help-link spans, the phone-number spans and the hours formatter follow. The arithmetic does not change. A test should pin that an opaque base with factor 0.2 still gives alpha 51 with RGB intact, through both renamed methods.